When the employer lookup by CUI runs against a database that holds several employers, the query returns rows mixing the matching CUI with every employer's address, phone and legal representative. The generated certificate can then show another company's details. It must show only the employer whose CUI was given.

The query builds a FROM over DetaliiAngajatorPersoanaJuridica, Angajator, DetaliiAngajator and Localitate. Its WHERE clause filters DetaliiAngajatorPersoanaJuridica.Cui against the escaped cif and joins Angajator to Localitate. Nothing ties the CUI row to DetaliiAngajator, and nothing ties DetaliiAngajator to Angajator, so the result is a cross product. With one employer in the database this goes unnoticed. With several, the first row read can belong to any Angajator. I am adding the missing equalities, DetaliiAngajatorPersoanaJuridica.DetaliiAngajatorId=DetaliiAngajator.Id and DetaliiAngajator.AngajatorId=Angajator.Id, and keeping the implicit-join style the rest of the string already uses. Rewriting it with explicit JOINs is not needed.

The same omission appears in the other employer queries, including the Cnp-based one for persoana fizica, so those need the same joins. A test should seed extra employers both before and after the sample by id. It should then assert that the output has the right company, address and representative, and none of the others' names.